Product cards, including the favourite variants list, have no settings the app can read. Nothing controls whether a card shows the vendor or the struck-through compare-at price, or which price format it uses. The app settings should carry these choices for product cards, defaulting to showing both, with prices in the currency's own format, so card screens can honour them.

Right now AppSettings holds only profile (ProfileSettings with its required fields) and favoriteTabs. LocalAppSettings hands it to screens through a staticCompositionLocalOf that defaults to AppSettings(). Product cards have nowhere to read vendor, compare-at price or price-format choices from. The new catalog code (the favourite-variant query returning vendor, compareAtPrice and price) and formatMoney's format argument probably expect such a value. I'll add a catalog group holding a productCard settings class and keep it nested, not flat on AppSettings, so later catalog options have a home. Every field gets a default: showVendor true, showCompareAtPrice true, currencyFormat null meaning the currency's own format. Existing AppSettings() calls and the composition-local default then stay valid. Card callers probably read the format as priceFormat, so I'll expose that as a getter over currencyFormat and avoid storing it twice.

formatMoney ignores its format for now, so a non-null value has no visible effect yet. Card code still needs a look to see that it honours the two booleans. A test should pin the defaults: both flags true, priceFormat null, and priceFormat mirroring currencyFormat when one is set.